When a patient picks a valid date and time for a scheduled doctor consultation, the stored appointment request holds the date and time but no appointment type until the bottom button is pressed. The saved pick should always carry the scheduled appointment type alongside it, so the request stays consistent.

In the valid-pick branch, the code fetches the stored DoctorConsultationPostRequest from DoctorConsultationDataManager.getAppointmentRequest and writes the date, plus a time built as "HH:mm:00", into it right away. The comment there says the appointment type is set only in onBottomButtonClick. That leaves a window where the stored request has a scheduled date and time but a stale or missing type, for example one left over from an earlier instant-consultation flow. Anything that reads the request before the button press probably sees a mismatched state.

The fix is to set the type to "scheduled-appointment" in the same place the date and time are saved, and to update the comment to match. onBottomButtonClick probably still sets the type too; that is harmless, but I should check that it uses the same string. A test should pick a valid date and time, then assert that the stored request has type "scheduled-appointment" with the chosen date and time before any button press. The error path should stay unchanged.